The broadcast receivers in the battery fragments compare RESPONSE_STATUS against the bare numbers -1 and -2. Nobody reading them can tell which of these means a data error and which a timeout. Readers should be able to see that meaning where the check is made, without changing which broadcasts get dropped.

In the base-info fragment, the receiver reads RESPONSE_STATUS with a default of -1. It only goes on to look at the action when the status is neither -1 nor -2. The same pair of literals is repeated in the voltage lists, app settings, param screens and dashboard. The dashboard also compares connected state against a raw 2. The plan is to use the named constants on BMSCommandEntity: RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT. The connected state would use BluetoothLeService.STATE_CONNECTED. Keeping the constants on the command entity puts them next to the code that presumably sets the status, so I prefer that to local constants in each fragment.

I still need to confirm that RESPONSE_DATA_ERROR is -1 and RESPONSE_TIMEOUT is -2. Otherwise behaviour shifts, and the -1 default for a missing extra would no longer line up with the data-error case. Each file needs the BMSCommandEntity import. A test should pin down that broadcasts with status -1, with status -2, or with no extra at all are still ignored, and that any other status still refreshes the list on the command's action.